When the server refuses a login because the account already has too many devices, the app only shows a generic toast. The backend flags this case with a string `error_code` in its error envelope, and the parser drops that field. The app should show a proper device-limit notice instead.

ErrorBodyParser reads the backend envelope and, when the status is "error", builds an ApiException from error, err_code (defaulting to 0 when missing or null), display_type (defaulting to "toast") and title. The envelope can also carry a string error_code. The parser ignores it, so no caller can tell a device-limit refusal from any other failure. The login flow's showError therefore always ends in the generic error state. I'm giving ApiException a settable errorCode property rather than another constructor parameter. That keeps the existing constructor and every other caller unchanged. The parser fills it through apply, using the existing text helper, so a missing or JSON-null error_code leaves it null.

SubmitLoginCoroutine then compares errorCode with the device-limit code and switches to the device-limit state, using the exception message. Other places that build ApiException probably still need a look. Tests should cover three cases. An envelope with error_code set should put that string on the exception. One with error_code absent or null should give null. In all cases err_code and display_type should parse as before.